ChannelCallback, the callback for a live channel request, is hard to read and maintain. Its constructor parameters have meaningless names (str, i, channelBean). It reads a flag it never uses, and it keeps local copies that add nothing or hide fields, such as a local that shadows the fragment field. The same unused reads and pass-through locals recur in the related channel update callback and in several fragments. I want this code cleaned up so its intent is clear. Behaviour must stay exactly the same: the same logging, the same scheduling, and the same handling of the fetched channel.

Today ChannelCallback stores a fragment, a channel key, a ChannelBean and a position. The constructor parameters are named str, channelBean and i, so readers must map each one to its field by hand. In onCacheSuccess a local is assigned from AppUtils.exiting and never read. onSuccess pulls response.body() into a throwaway local before building a ChannelParser. Later it declares a local LiveFragment fragment that shadows this.fragment. The code before that point already uses the field directly, so the shadowing only invites confusion. Near the end, two locals hold Callbacks.ERROR_CONSUMER and Callbacks.EMPTY_ACTION only to pass them into LambdaObserver. The observeOn result is also stored in a local only to call subscribe on it once.

None of this changes behaviour, so the fix is purely cosmetic. I rename the constructor parameters to match their fields. I drop the unused exiting read and the imports that only it and the removed locals needed: AppUtils, Action and ValueCallback. I inline the pass-through values. The only point needing care is the shadowing local. Removing it means the later uses of fragment resolve to this.fragment, which is the same object the local was assigned from, so nothing changes.

I keep the stray StringLookup.get("") calls whose results are discarded. They are calls, not just unused locals, and I can't be sure from here that they have no side effects. Leaving them in keeps the refactor strictly behaviour-neutral.

I also keep the structure of the scheduling code: the null checks on the schedulers, the TrampolineScheduler branch, and the NullPointerException rethrow. That limits the change to naming and dead locals.

The same pattern needs the same treatment elsewhere. In ChannelUpdateCallback, accept copies every field into a final local and names things b, s and channel2. I use the fields directly and name the fetched bean and its sources clearly, keeping the source-address comparison and the dialog-showing check. I also simplify the `? true : false` in that check. In AppsFragment and HistoryFragment, each log call copies TAG into a local and reads AppUtils.exiting first, and I collapse that to Log.i(TAG, ...). After these edits, AppUtils may be left with no readers, which still needs a look across the project.

There is no logic to test. The useful check is that a channel fetch still triggers ChannelUpdateCallback on the main scheduler with the same key, bean and position. It should also still skip updates when the fetched sources match.